Many Robolectric test classes repeat the same framework bring-up by hand, each in its own setup: they create the launcher agent and call SmartInitializer with a new SmartLogger and the computation executor. SceneConditionScreensTest does it inside its login helper. The copies can drift apart, and every test has to import the framework internals. I want one shared way to start the framework, the way the app's start does, that every test uses, so test setups stay short and consistent.

Right now SceneConditionScreensTest.loginWithDevice starts with two calls. The first is LauncherApplicationAgent.getInstance().onCreate on the Robolectric application. The second is SmartInitializer.init with a SmartLogger and ThreadEnv.computationExecutor(). Only after that does it log in through SceneAndTimerTest.loginWithHome and shift the current family. The same pair of calls appears in SceneModuleTest and in the route tests for alarm, device, OTA, panel and project management. It exists because services and routes from module_config have to be registered before MicroContext or UrlRouter can find anything.

CloudSupport already owns cloud setup for these tests, so it is the natural home for this. I'll add a startFramework method there that runs the agent and the initializer in the same order as today. I'll also add a startFrameworkAndCloud for the route tests, which currently start the framework first and then the cloud. That keeps their existing order and lets each of them collapse to one line. SceneModuleTest starts the cloud first and the framework second, so it calls startCloud and then startFramework on its own to keep that order. In this file only the framework part is needed inside loginWithDevice, because the cloud is presumably started elsewhere in the class. It therefore calls startFramework directly.

After the switch, this file no longer needs the imports for SmartInitializer, LauncherApplicationAgent, ThreadEnv, SmartLogger and RuntimeEnvironment. Nothing else in the file appears to use them, but I'll confirm that when compiling. No new tests are needed. The existing scene condition tests should still find AbsFamilyService through MicroContext and open their screens as before, which shows the shared helper registers the same things.